Message content is saved to the local database exactly as received, in one-to-one, group and public-account chats alike. We want it stored in a consistent HTML-encoded form everywhere, and content search must still find messages typed in plain text. Separately, the group conversation list always shows state 0 instead of the latest message's real state.

Today `messageToValues` in the group DAO puts `getmsg_content()` straight into the `msg_conten` column. The one-to-one and public-account DAOs do the same with `msg_content`. I want all three to pass content through `StringUtil.HtmlEncode` at the point where the values are built, so every write path shares one rule. Once stored text is encoded, a raw LIKE term stops matching anything with special characters. So `searchByContent` has to encode the user's term the same way before wrapping it in `%`. I am not decoding stored values instead, because LIKE compares against the stored bytes.

I still need to check three things. Does `HtmlEncode` tolerate null content, which file or media messages may have? Do readers decode content before display? And older rows stored raw will not match encoded search terms.

While in this DAO, I also fix the else branch of the conversation-list conversion. It sets `setmsgList_state(roomMessage.getmsg_state())` and then immediately overwrites it with 0, so I drop the second call.

Tests should pin down three things. Content containing characters such as `<` or `&` is written encoded. Searching the plain term finds it in each DAO. The group list entry carries the message's actual state.